The logging helper sits in a package named `k7`, which says nothing about what it holds. It also exposes the same shared logger under two names, `INSTANCE` and `logger`, so callers use both. Move the logger into a package named for logging, keep a single way to reach it, and update every caller so the project still builds.

Right now `AppLog` lives in package `k7` and declares `INSTANCE` as a new `AppLogger`, with `logger` pointing at that same object. In `CalculationData` the menuType 0 path takes `AppLog.INSTANCE` into a local `AppLogger`. The menu 2 path logs the formatted start date through `AppLog.INSTANCE.log`. A Kotlin file imports `k7.AppLog` too. Having two names for one object invites inconsistent use, and `k7` is meaningless as a package name. I move the class to package `log` and keep only `logger`, built directly as the single instance. I could have kept `INSTANCE` as an alias or as the main field, but `logger` reads better at call sites, so `INSTANCE` goes.

Because the field is removed and the package changes, every import of `k7.AppLog` or `k7.AppLog.AppLogger` has to become `log.*`. Every use of `AppLog.INSTANCE` has to become `AppLog.logger`, in both Java and Kotlin. Other users across the project still need a search, since any one I miss stops compilation. Behaviour stays the same because it is still one static `AppLogger`. The compile itself is the main check. A small test could confirm that the menu 2 summary text still comes out and logging doesn't throw.